Robolectric tests that touch WeChat pay leak state into each other. WXPayManager keeps the WeChat API of the first Application it saw, and the fake WeChat "installed" flag stays set after a test ends. Only some test classes reset these, each in its own way. Every test should start with clean WeChat pay state, whatever ran before it.

Right now the cleanup is spread across subclasses of AppTest. PayTest and PayResultScreensTest each have a @Before that clears the private static "instance" field of WXPayManager by reflection. ChoosePlansTest clears it only inside payByWeChat. PayTest, PayResultScreensTest, ChoosePlansTest and MineTest each have an @After that sets WXAPIFactory.wxAppInstalled back to false. A new test class that forgets either step inherits a manager tied to a dead Application, or a WeChat that still looks installed. Results then depend on test order.

I'll move both resets into AppTest. The instance reset goes in the setup, after setContext(app), so the next WXPayManager is built against the current Application. The flag reset goes in stopBackend next to stopKoin. Then I can delete the copies and their unused imports (After, WXPayManager) from the subclasses. PayTest still resets nextErrCode and PayTask.nextResult itself, and ChoosePlansTest still sets wxAppInstalled to true when a test needs it. To check this, run the pay tests in different orders and make sure WeChat-path tests pass whatever runs first.